Callers of CodeTableUtil need to narrow a code table to the rows whose given field starts with, or equals, some value, for example to fill a dropdown with only the matching codes. Today each caller has to copy the table and loop over it by hand. Shared helpers should do this filtering and return a new map, leaving the cached code table unchanged.

CodeTableUtil already answers single lookups such as getTextByValue and exposes the table through getCodeTableMap. It has no way to get a subset of rows. The filtering belongs next to the table, and it has to work on a copy. getCodeTableMap probably hands back the cached map, so any filter that removed entries in place would damage the cache for everyone. For that reason I add getCodeTable, which wraps the map in a new HashMap (or returns null when there is no table). I also write a generic filter(Map, DataFilter) that builds a fresh map of the accepted entries and never modifies its input.

The start-with and equal variants get their DataFilter from FilterFactory, which needs the row class. I take the class from the first value, since all rows of one code table should be of one type. Before that I handle two edge cases: a null param returns null, and an empty map returns an empty HashMap, so no first element is needed. The factory calls can throw BaseException, so the two variants declare it. A test should check three things. First, the input map is left unchanged after filtering. Second, a null param gives null and an empty map gives an empty map. Third, only rows whose named field starts with, or equals, the param are kept.